When a battery event arrives, MainActivity schedules its snackbar on a free-standing coroutine. If the activity is destroyed during the delay, the coroutine still runs and tries to show a snackbar on a dead activity. The delayed snackbar should be tied to the activity's lifetime.

Battery event snackbars are deliberately shown 1500 ms after the event, so they do not collide with snackbars from other events. Today that delay runs in a fresh CoroutineScope(Dispatchers.Main) that nothing owns and nothing cancels. If the activity finishes or is recreated, for example on rotation, within that window, the coroutine still wakes up and calls showEventSnackbar on an activity whose views are gone. That can crash or leak the activity reference for the length of the delay.

The fix is to launch from the activity's lifecycleScope, which also runs on the main thread and is cancelled in onDestroy. The delay then ends quietly if the activity dies. I only need the androidx.lifecycle.lifecycleScope import. The CoroutineScope and Dispatchers imports may still be used elsewhere in the file, so I leave them for now. A good test posts a battery event, destroys the activity before 1500 ms pass, and checks that no snackbar appears and nothing throws.